In the room list, the three-column "visit" grid sometimes shows the wrong rooms or stays empty. When more than one visit row is created, the rooms (and the tap handler) can land in a different row's grid than the one on screen. Separately, hot-room cards whose room type has no case keep the type label and icon of whatever card the view last showed, and the topic text built from that label is wrong too. Each row should show its own rooms, and unknown types should show no stale label or icon.

In the VisitHolder constructor, each holder builds a new PlayWithStarAdapter1 for its kroom_visit_grid and stores it in playWithStarAdapter. The comment there says every VisitHolder does this, so the field is probably shared across holders and simply keeps the most recent one. bindItem then calls replaceData and sets itemClickListener on playWithStarAdapter. It does not use the adapter of the holder being bound. Once a second VisitHolder exists, binding an older holder fills the newer holder's grid. The bound grid keeps stale or empty data, and its taps go nowhere useful.

I could rebind the field on every bind, but that only hides the shared state. The bound holder already owns the right adapter through its grid. So I read it back with visitHolder.gridView.getAdapter(), cast it to PlayWithStarAdapter1, and give that adapter the module's kroom list and the click listener. The constructor still sets the adapter on the grid, so the cast should hold. I still need to check that nothing else replaces the grid's adapter. I'll also update the constructor comment so it says bindItem fills the bound holder's own adapter.

The hot-room type switch sets the text and a compound drawable for the known cases, up to case 6, but has no default. Views are recycled, so an unlisted type keeps the previous card's label and icon. The code after the switch reads that label back for the call_room_topic_name template, so the stale value spreads into the topic text as well. A default case that clears the text and all the drawables fixes both.

Tests should bind two visit rows and check that each grid holds its own module's list. They should also bind a hot room of a known type, then rebind the same view with an unknown type and check that the label and icon are cleared.